The "Please Wait" dialog shows a frozen spinner: the wait-circle image appears but never animates, so users cannot tell whether the app is still working. The wait screen also needs to use the same text component as the other screens.

The constructor first sets a "Please Wait" text item as the content. It then loads wait-circle.png, wraps it in an AnimatedSprite and calls setContent(bar). Since setContent removes whatever the dialog held, the sprite replaces the text. Nothing ever starts the sprite, though, so it sits on one frame. I will call bar.startAnimation() right after the sprite becomes the content. I should still check that AnimatedSprite offers that method and that its timer stops once the dialog is dismissed. Starting it there keeps the fix inside this file, so I don't have to hook it into the dialog's entry transition.

The text item must remain as a fallback. If the bitmap load throws an IOException, the stack trace is printed and the text stays as the content. Like the other screens, I am switching that text from Label to MenuTitle, keeping the same string.

A test should check two things: the sprite is animating once construction finishes, and with a missing image the content is still the text item.